The base activity in the commons package leans on unclear helper calls: it extends an oddly named class `l` and sets the status bar through `MediaSessionCompat`, a media-session type with no link to theming. It should use the standard AppCompat base class and readable status-bar and dark-mode helpers, like the other activities, so it can be understood and maintained.

Right now CommonActivityResult extends `androidx.appcompat.app.l`, and in onCreate it calls `MediaSessionCompat.D(this, R.b.sys_sec, !MediaSessionCompat.p0(this))`. Going by how the other activities use them, `D` probably tints the status bar with a color resource and a light-icons flag, and `p0` probably reports dark mode. Neither name says that, and a media-session class is the wrong place for it. `R.b.sys_sec` also looks like a color reference under an unclear resource class.

I'll switch the base class to AppCompatActivity and call AppUtils.setStatusBarColor with ThemeUtils.isDarkMode from com.lanreno.ramoptimizer.utils. I'll pass `R.color.sys_sec` to match the other activities. attachBaseContext stays as it is, with its locale wrapping. It still needs checking that this module's R has `color.sys_sec` and that the utils package is available to it. A test should confirm that status-bar color and icon contrast match the earlier behavior in both light and dark themes.